In the stores list, the call icon on a store that has a phone number sometimes shows dimmed. Tapping the call icon on a store with no phone number can dial some other store's number. Each row's call icon should look and act right for its own store, even as rows are reused while scrolling.

When I bind a row in StoresFragment, I check whether `getPrettyPhone1()` is empty. If it is, I dim the call icon to `ALPHA_VALUE`. Otherwise I attach a click listener. Neither branch undoes what the other one does. List rows are recycled, so a view that last showed a phoneless store stays dimmed when it is reused for a store with a phone. A view that last held a listener keeps it when it is reused for a store without one, and a tap then calls the earlier store's number.

The fix is to make each branch set both properties. The empty branch clears the listener with `setOnClickListener(null)`. The other branch resets the alpha to `1f` before attaching its listener. I could instead reset both before the branch, but setting them explicitly in each branch keeps the intent obvious. StoresTabListAdapter has the same pattern in its `getView`, keyed on `"".equals(tempItem[2])`, so it gets the same treatment. That adapter's `loadData` also clears `mContent`, so it should notify the list right after clearing. A test should bind a recycled view first to a phoneless store and then to a store with a phone, and the reverse. It should check the alpha each time and that the phoneless row has no click listener.